The API response parser misbehaves on several reply types. Multi-softswitch address replies are not parsed into the softswitch result the caller expects. Create-group replies leave the parser stuck on the element it meant to skip. VoiceMessage and InstanceMessage entries in received-message replies are walked without consuming their child text. Each of these can derail or break parsing of the rest of the document. All three should parse cleanly.

Right now `getResponseByKey` returns a `SoftSwitch` only for `KEY_SOFTSWITCH_ADDRESS`. A `KEY_MULTI_SOFTSWITCH_ADDRESS` reply gets a plain `Response`, even though `parseMulitSoftSwitchBody` fills it. That method probably needs the `SoftSwitch` type, so that key should map to it as well, and the doc comment should be updated to say so. The `KEY_CREATE_GROUP` branch has an empty body meant to ignore the element. Doing nothing never advances the parser past the element's text, so the loop sees the same element again or gets out of step. Calling `p.nextText()` consumes it, the same way other leaf elements are skipped. In `parseReceiveMsg`, the `while (p.nextTag() != END_TAG)` loop with an empty body fails as soon as a child tag has text: `nextTag` throws on text it finds between tags. Calling `nextText()` inside the loop reads each child up to its end tag.

This assumes the children are simple text leaves. A nested structure would still break, but I'm treating these replies as flat. A test should parse a multi-softswitch reply and check that the result is a `SoftSwitch`. It should also parse a create-group reply and a VoiceMessage with text children, and check that each finishes without an exception.